Layout code and several other callers read the state of medication layouts, slots and plans by reaching straight into their public fields: the preset, pocket style, board style, slot list, slot ids and coordinates, plan ids and supply, and so on. That ties every caller to how these model classes store their data, so the fields cannot be hidden or their storage changed without breaking the callers. Callers should go through the classes' accessors instead, with no change in behaviour: every layout calculation, fit check, label conversion and aspect-ratio fallback must give the same results as now.

Right now the layout helpers read `medicationLayout.preset`, `medicationLayout.pocketStyle` and `medicationLayout.boardStyle` directly, and the id-collection loop reads `slot.id`. These reads are spread through `getRangeBounds`, `fitsWithoutOverlap`, `isFixedScale`, `interpolateFrame`, `groupIndicesBySeries`, `layoutWithLabels`, `computeAxisLayout`, `fitScaleToRatio`, `expandToFitPitch`, the aspect-ratio helper at the end of the class, and a few more. Each one depends on the field being public and on the field holding the value as stored. I want the model classes to own that choice, so every read should go through `getPreset()`, `getPocketStyle()`, `getBoardStyle()` and `getId()`.

The other way would be to leave the fields public and only add getters for new code. That gains nothing. The point is that these fields can later be made private, or computed, without touching the callers. So I convert every read I find rather than only the ones I happen to be editing. The work is mechanical: each field read becomes the matching getter call, and the logic around it stays as it is. The `layoutPreset == null ? ... : layoutPreset` fallback in the slot-updating code still checks the parameter, not the layout. The shape comparison in `fitScaleToRatio` still compares `scaleInfo.shape()` against the layout's current pocket style. The default-height computation still multiplies the width by the board style's `heightRatio`.

I am leaving some direct reads alone for now. `medicationLayout.geometry` in `computeAxisLayout` is still read as a field. The `Columns.counts` list is still read as a field. So are the geometry object's own values such as `width`, `height`, `horizontalMargin`, `verticalPitch` and `pocketSize`, and the `heightRatio` on the board style. These belong to other classes or to a separate pass. Whether `geometry` should also get an accessor still needs a look. I will not change it here, so that this step stays purely about the layout's preset and styles and the slot id.

The same encapsulation applies outside this file, so other callers have to move too. The path drawer and the board editor read the slot list. The position calculation reads slot `x` and `y`. Grouping reads a plan's supply and a record's group id and status. The status builder reads a snapshot's layout. The reminder scheduler reads plan ids. Those should switch to the accessors at the same time. If any caller is missed, it will simply stop compiling once the fields are hidden, which is the check I want. There are probably more callers in files I have not touched yet, so a project-wide search for the remaining direct reads is worth doing.

The only behavioural risk is a getter that does more than return the field, for example one that supplies a default or copies the list. I should confirm that `getPreset()`, `getPocketStyle()`, `getBoardStyle()` and the slot accessors return the stored value unchanged. Otherwise checks like `instanceof ClassSerializerHolder`, `instanceof Columns` or the `ObjectsUtil.equal` check against `ClassSerializerHolder.INSTANCE` could quietly change meaning.

Tests should pin down that results are identical. The aspect ratio falls back to `1.0 / heightRatio` when there is no geometry. The no-geometry path uses the default width 342 with a derived height. `fitScaleToRatio` returns the plain copy when the new shape matches the current pocket style's shape. `isFixedScale` and `groupIndicesBySeries` still branch on `Columns` presets. The id list built from ordered slots still yields the same ids in the same order.